The Import/Export screen's tab button is drawn with the wrong background colour. Export also reads the database from a hard-coded /data/data path that may not be where the app's database actually lives. The tab should show the real menu background colour. Export should copy the database the app actually uses, so backups work under any install location or test environment.

In ExportTabActivity, imexImpExp.setBackgroundColor is passed R.color.menu_background directly. That is a resource ID, not an ARGB value, so the button gets an arbitrary colour. The text colour on the next line already resolves its resource through context.getResources().getColor, and I'll do the same for the background. The export path opens a FileInputStream on "/data/data/com.dalnevia.forgetpassword/databases/FP_DB". That assumes one package-data layout, which breaks on multi-user devices and under Robolectric, where the app's data directory is elsewhere.

I'll pass getDatabasePath("FP_DB") straight to FileInputStream, which accepts a File. ImportTabActivity has the same two problems: the same raw resource ID in setBackgroundColor, and the same literal path as its output target. There I'll use getDatabasePath("FP_DB").getPath() because it builds a String. The /sdcard/ForgetPasswords destination stays as it is.

A test should log in, open the export tab and check that imexImpExp's background colour equals the resolved menu_background colour. It should also check that exporting writes the dated FP_Backup file under /sdcard/ForgetPasswords. Restoring that file should bring the data back into the database the app actually opens.